The data-binding classes in this app, WlhCityFragBinding among them, get their default binding component from `e_2.e()`, an unclear helper that hides what is being passed. Their static `inflate` and `bind` overloads should draw the default component from the standard data-binding entry point instead. That makes the code readable, consistent across every binding class, and safe to maintain.

Right now, every overload of `inflate` and `bind` in WlhCityFragBinding that omits a component fills in `e_2.e()` as the default argument. The same holds for the sibling classes: BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and others. The name says nothing about its purpose. Those call sites clearly want the project's default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. So I change the import from `androidx.databinding.e_2` to `DataBindingUtil` and replace each call. The component-taking overloads stay as they are, and so does the delegation pattern.

I am swapping the reference rather than keeping `e_2` as a thin wrapper. A wrapper would keep the unclear name alive and spread it further. This has to happen in every binding class that imports `e_2`, not just this one. Once no caller remains, `e_2` itself probably needs a look to see whether it can go. Some Javadoc, such as in CmnReplaceFragBinding, still mentions `e_2.e()` and may want updating. A test should confirm that inflating and binding without a component still produce working bindings and that the default component reaches them unchanged.